The tracker library marks nullability with unclear annotations named `l0` and `n0`. Readers, lint and Kotlin callers cannot tell from these that values are non-null or nullable. The pool and storage code should use the standard AndroidX nullability annotations instead, so these contracts are clear and enforced.

In `LogRecordPool`, `l0` sits on the static `instance`, on `getInstance()`, on the overridden `acquire()`, and on the `LogRecord` parameter of `a()`, the release-style method that calls `reset()` and then `super.a`. The names don't say what they mean. Their use across the storage classes settles it, though. `keys()` is documented as never returning null and carries `l0`. `getJson` is documented as returning null when there is no value and carries `n0`. So `l0` means non-null and `n0` means nullable, and I map them to `androidx.annotation.NonNull` and `Nullable`.

The change only swaps imports and annotations. The `f.j.o.l_2` pool base class and every method body stay exactly as they are. `acquire()` is declared non-null even though `super.acquire()` can probably return null, so I want to confirm the body really creates a fresh record in that case. The same swap is needed in `StorageChunk`, `MemoryStorageChunk`, `SortedMemoryStorageChunk` and probably other files that use these annotations. A clean build plus the existing pool and storage tests should be enough, since nothing changes at runtime.